The IM request classes have setter parameters named just `i`, and `toGroupInfo` puts its add-type value in a vague local called `stringValue`. This makes the request builders hard to read and maintain. Rename them to match the fields they set, with no change in behavior.

In `IMGroup_Find`, `setId(int i)` boxes the argument into `Id` and returns `this`. In `GroupItem.toGroupInfo()`, a local `stringValue` holds `AddGroupType`, or the value `ChatAddTypeConverter` gives for `ChatAddType.Enable` when it is null, and is then passed as the first argument to `GroupInfo`. Nothing is broken. The names just say nothing. I'll rename the parameter to `id` and the local to `addGroupType`. The field `Id` keeps its capital letter, so `this.Id = Integer.valueOf(id)` stays clear of shadowing. The same `i` parameter pattern appears in the sibling request classes: `IMGroup_ChangeName`, `ChangeType`, `ChangeSpeak`, `ChangeNotice`, `IMUser_GetUser`, `GetUserInfo`, `ChangeType`, `IMUserGroup_ChangeNickName`, `GetUserList`, and `IMGroupChatLog_GetList`. I'll rename each one after the field it sets.

Where the parameter now has the same name as a lowercase field, as with `id` or `groupId`, the assignment must keep `this.`. Otherwise the parameter would be assigned to itself. Parameter names are not part of the call signature, so callers need no changes. No new test is needed. Existing behavior should stay the same, including the `Enable` default when `AddGroupType` is null.